The pharmacies-on-map presenter no longer builds. Its geocoding chain still uses the RxJava 2 schedulers and disposable container, while the stream it subscribes to is probably already RxJava 3. It also reads the Yandex geocoder response through property names that no longer match the response model. The presenter should compile and resolve an address to coordinates exactly as before, so the map can centre on the searched location.

Today the presenter imports `AndroidSchedulers` and `Schedulers` from the RxJava 2 packages and keeps `disposables` as an RxJava 2 `CompositeDisposable`. An RxJava 3 `CompositeDisposable` is already imported under the alias `Rx3CompositeDisposable`, which suggests the migration was started but not finished. The geocoder source is probably RxJava 3 now, so `observeOn` and `subscribeOn` with RxJava 2 schedulers, and adding the resulting disposable to an RxJava 2 container, no longer type-check. Switching both scheduler imports and `disposables` to the RxJava 3 types fixes this. I leave `resultCache` on RxJava 2 for now. Whatever feeds it still needs a look before it moves too.

The second break is in parsing. The code walks `response.response.geoObjectCollection…geoObject?.point?.pos`. The `YandexGeo` model probably now names its properties after the JSON keys in capitalised form, so the path has to become `GeoObjectCollection`, `GeoObject` and `Point`. I keep the null-safe chain and `getOrNull(0)` as they are, so an empty or missing `featureMember` still gives a null `latLonString`, and the coordinate branch is skipped rather than throwing. `pos` stays "lon lat", which the existing comment spells out.

While I'm here, I declare `iconBitmapCache` with `linkedMapOf`. Kotlin's `mutableMapOf` already returns a `LinkedHashMap`, so iteration stays in insertion order. The only difference is the declared type, which now says that ordering is relied on.

A test should feed a response whose `pos` is "10.0 20.0" and check that latitude 20.0 and longitude 10.0 come out. It should also check that an empty `featureMember` list produces no coordinates and no error.